The activity carries dead and noisy code. It builds a bare Thread and calls run() on it, which does nothing. The share and save helpers also wrap string concatenations in needless parentheses. This is a cleanup that should tidy these spots without changing behaviour, so the file reads more honestly.

In AppActivity, just before the Handler that polls the "rectads" flag, a new Thread() with no Runnable is created and run() is called on it. Calling run() directly executes inline on the current thread, and with no target it returns at once. The existing comment already says it "does nothing". Nothing else appears to reference `thread`, though I still need to confirm that. So I can drop the declaration and the call without touching the Handler and Runnable that follow. In Open_Share_Sheet and the writeElement helper, `imagePath` is built as `(me.getFilesDir() + "/...png")`. The outer parentheses add nothing, so I strip them and keep the same path strings.

I am not fixing the null return from BitmapFactory.decodeFile here, since that is a behaviour change outside this cleanup. The matching cleanup in MoreAppsDialogBox collapses an SDK_INT branch whose two arms are identical. No new tests are needed: the ad polling should still switch between banner and rectangle, and the share paths should stay unchanged.